The OpenAI advanced settings pane still reads its settings through the old spider-config accessor, an OpenAiApiConfig from getSpiderConfig(). Settings such as the page content limits, the missing-content replacement, the server URL and the model URL paths now live alongside the other AI advanced settings under the exclude configuration. The pane should edit that same object, so that what the user changes is what the spelling and grammar tab and the other AI consumers listen to. It should look and behave as before: same fields, same reset defaults, same HTTP headers section.

Right now OpenAiAdvancedConfigPane pulls its config as an OpenAiApiConfig via parentPane.getConfig().getSpiderConfig().getOpenAiApiConfig(), and it does this in two places. One is the constructor, where it builds the AiContentLimitPane and the MissingContentReplacementField. The other is the content builder, where it builds the server URL ResettableTextField and the other fields. The model URL paths block also passes getSpiderConfig() into OpenAiAdvancedPane. In other code the advanced AI settings are reached through getExcludeConfig(). The spelling and grammar tab listens on getExcludeConfig().getOpenAiAdvancedConfig() and getGeminiAiAdvancedConfig(), and PageSpeedAdvancedPane reads getExcludeConfig().getPageSpeedAdvancedConfig(). If this pane keeps editing a different object, the change listeners probably never fire for edits made here, and the tab's refreshErrors would not run.

My fix is to point both lookups at getExcludeConfig().getOpenAiAdvancedConfig() and change the local type to OpenAiAdvancedConfig, with the import to match. I will also pass getExcludeConfig() to OpenAiAdvancedPane. I could keep the old type and wrap it in an adapter, but the listeners already target the exclude-config object, so reading it directly is simpler and avoids having two sources of truth.

Some things need a look. OpenAiAdvancedConfig has to expose the same getters and setters this pane uses: getPageContentLimitsConfig, the missing-content accessors, and the server URL accessors. OpenAiAdvancedPane's constructor has to accept the exclude-config type. HttpHeadersConfigPane still takes getSpiderConfig(), and I'm leaving it that way. Whether the headers also belong under the exclude config is a separate question to check, not something to change blindly here. The reset default for the server URL stays the public OpenAI endpoint.

A test should open the pane, edit a field such as the content limit or the server URL, and check two things. First, the value lands on getExcludeConfig().getOpenAiAdvancedConfig(). Second, a change listener registered there fires. It should also check that resetting the server URL restores the default endpoint.